The collection screens decide what to do with task results and returned activities by comparing against bare numbers: 3 for the category create/edit request, 4, 5 and 7 for task results here, and other small integers on the favourites and create-category screens. These numbers have to agree with the task ids that the collection action uses, but nothing ties them together, and a reader cannot tell what 4 or 7 means without the comments. I want every such check to refer to a named value owned by the action, with behaviour unchanged, so the ids can't drift apart silently.

Right now MOACollectionActivity starts the category screen with request code 3, both from the long-press edit path and from the add path, and onActivityResult reloads categories via getCollectCategoryLstTask when request code 3 comes back with RESULT_OK. In the refresh callback it branches on what == 4 to refill the adapter, 5 to finish with RESULT_OK, and 7 to confirm a delete and reload. The second branch in onActivityResult repeats the first branch's condition, so it can never run. These literals only work if MOACollectionAction really issues tasks under 4, 5 and 7. The meaning lives in comments and in the action class, which is fragile.

I'll replace each literal with a constant on MOACollectionAction: AddCategroyRequestCode for the request code, and GetCollectCategoryLstTaskId, AddFavTaskId and DelCategoryTaskId for the task ids. I put them on the action, not as private fields in the activity, because the action is what assigns the task ids, and the sibling screens need the same values. MOACollectFavActivity uses GetCollectLstTaskId and DelFavTaskId, and MOACollectCreateCategoryActivity uses AddCategoryTaskId and EditCategoryTaskId. I still need to check that these constants exist on MOACollectionAction with the right values, and that the action uses them when it dispatches, or nothing is gained. The same approach covers the user-settings screens through MOAUserSetAction, and the MessageEvent types 0 and 1 become TYPE_HIDE_LOADING and TYPE_REFRESH_MAIN.

Values must match exactly. The request code can be any value, since it only needs to agree between startActivityForResult and onActivityResult here. Keeping it at 3 is simplest. The task ids must equal whatever the action passes to refresh, or branches stop firing with no error. One point: the request code 3 and EditCategoryTaskId in the create screen may share a number, but they are separate namespaces, so that is fine. The comments that cite raw numbers probably need a later update so they don't mislead.

A test should check that each task-id constant routes refresh to the intended branch. It should also check that a RESULT_OK return under the request code triggers getCollectCategoryLstTask, and that any other code or a cancelled result does not.